The competitions view model no longer builds against the reworked game repository. The repository's competition loader now takes a `forceRefresh` argument instead of `refresh`, and the loading state is its own `Loading` type rather than a case nested in `Resource`. The screen's list and the sign-up check need to compile again and behave as before.

The view model sets up `competitions` with `loadCompetitions(refresh = false)`. `checkSignUpCompetition` calls it again with `refresh = true`, drops values while they are `Resource.Loading`, and takes the first value after that. On the repository side the flag is now called `forceRefresh`, matching `loadMixedChallenges`. The resource states `Loading`, `Success` and `Error` are top-level types in the common repository package, and `networkBoundResource` emits them. So both named arguments and the `dropWhile` check have to move to the new names. I keep named arguments at both call sites because a bare boolean would say nothing about its meaning. Besides the rename, I need to import `Loading` from the common package.

Behaviour should not change. With a forced refresh, `networkBoundResource` emits `Loading` holding the cached snapshot, then either `Success` or `Error` holding the database rows, or `Loading` again if the fetch itself returns `Loading`. Skipping every `Loading` means the check waits for the refreshed result. The existing comment about null data after an error still needs a look against the new `Error` case. A test should pin down that `checkSignUpCompetition` ignores the cached `Loading` emission. It should also check that sign-up goes ahead when the first later value lists no matching competition.